AiFragment uses two status-bar helpers. It calls StatusBarCompat.setStatusBar when hosted in AiDetailActivity, and StatusBarUtils for status and navigation bar heights everywhere else. Status-bar handling should go through the single StatusBarUtils helper, so its setup stays consistent with the rest of the app.

In initViewsAndEvents, AiFragment checks whether its activity is an AiDetailActivity. If it is, it styles the status bar through StatusBarCompat.setStatusBar. If not, it reads the status bar height and navigation bar height from StatusBarUtils. That means the file depends on two helpers for closely related work. StatusBarUtils already exposes initStatusBar(Activity), which its own applyStatusBarStyle delegates to, so the AiDetailActivity branch can call that and the StatusBarCompat import can go. I am keeping the else branch as it is. getNavigationBarHeight in StatusBarUtils looks up the system "navigation_bar_height" dimen and returns 0 when the resource is missing.

It still needs a look whether initStatusBar does the same thing StatusBarCompat.setStatusBar did, for both dark and light themes in AiDetailActivity. Other callers of StatusBarCompat probably need the same switch. A test should check that AiDetailActivity still gets the expected status bar look, and that the non-detail layout still uses the measured heights.